The test helpers still carry leftovers from debugging. There is a view-tree dumper that prints to stdout, a trailing blank line, and a router rebind at the start of the guest flow that is probably no longer needed. The cart test also prints its texts and popup contents. This noise should go, so the helpers stay small and test output stays readable.

Flows holds the shared UI helpers for the end-to-end tests. It has a dump(View, String) method that walks a view tree and prints each view's class, visibility, size, id and text. Nothing should print from the suite now. The cart test's "TEXTS" and "POPUP" printlns are gone in the same sweep, and its taps and the address-popup pick now go through Cart helpers instead of raw performClick and a fixed wait. guestMain also calls AppDriver.rebindRouter() before building LoginActivity. I believe the router rebind now happens elsewhere, probably in per-test setup, so calling it again here is redundant. That needs a check in AppDriver before I drop it.

I am deleting dump outright instead of keeping it behind a flag, because nothing should call it. A search must confirm no other test uses it. Then the ViewGroup and TextView imports can go if nothing else in Flows needs them. The proof is that the guest-entry tests still reach MainActivity without the rebind, and that the cart and user tests pass with clean output.